The offline out-warehouse test named for a full cylinder recorded with a defect and uploaded also checks expired-cylinder warnings, repeat-scan toasts and row-state details. Those extra checks blur what it is meant to prove. It should cover only recording a full out-warehouse row, the unregistered-barcode warning and the upload.

Today fullOutRecordedWithDefectAndUploaded seeds two cylinders, 3409300001 and 3409300004 with state "E". It scans the first, then the expired one, and expects the "该气瓶已过期" dialog. Next it scans an unregistered barcode and expects "该气瓶未建档". Then it rescans the first and waits for the "该条码已读" toast. Finally it asserts three stored rows and a cylinder state of 1 on the second. That chains several unrelated behaviours into one test named for something else, so a failure in any of them hides whether the full-out-with-defect path works.

I will drop the expired cylinder, its dialog, the repeat scan and the count and state assertions. The test keeps one valid and one unregistered scan, so the screen expects two rows. The checks on rows.get(0) stay: it is an out, full row with customer C0001. The following defect and upload steps stay as they are. Before removing the expired and repeat-scan checks, I still need to see whether another test covers them.